Null checks in AppState's setState (on AppState and on its Builder) go through a helper called KotlinIntrinsics with cryptic one-letter methods. The same pattern shows up across other classes. Replace these calls with the standard Kotlin runtime null checks, so the code reads clearly and relies on one well-known API.

Right now both setState methods, the one on AppState and the one on its nested Builder, call KotlinIntrinsics.f(value, label) before assigning the field. Going by how it is used, f is probably a non-null parameter check, but the name says nothing, and it leans on a project-local helper when the Kotlin runtime already provides Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. That keeps the same argument order and the same interned label string. I won't write my own `if (value == null) throw` checks, because that would drift from the exceptions the rest of the Kotlin-facing code expects.

The same swap applies to the other classes. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, as in SignatureHashPlugin, ActivityLifecycleListener and PreconditionsKt. Once everything is migrated, any leftover references to KotlinIntrinsics still need a look. A test should pin down that setState(null) still throws, on both AppState and Builder, and that a non-null value is stored and the Builder returns itself.